When a user edits their address and the save succeeds, the edit screen simply closes. The personal information screen then keeps showing the old address, because the saved address is never stored where that screen reads the profile's address. The new address should appear there right after a successful save, and the user should get a short confirmation message. A failed save should behave as it does today: the screen stays open, the typed fields stay in place, and the server's error is shown so the user can retry.

Right now `EditAddressActivity` observes `viewModel.updateAddressResponse` inline inside `lifecycleScope.launch`. The observer hides the progress bar, calls `finish()` when `response.status` is true, and otherwise calls `showError` with the response message. Nothing writes the saved address anywhere. So after a success, the personal information screen still reads the old address from its cache. That is the cause of the stale display.

I will move the response handling into `EditAddressUpdateObserver`, following the shared-callback pattern the other activities use for their observers. The success branch of that path goes through the `DispatchLambda` case for `EditAddressActivity`. That branch builds an `AddressData` from the five fields, stores it with `PreferenceManager.setAddressDataData`, shows a toast, and leaves through the back dispatcher. I could just add the cache write to the inline lambda, but keeping this screen in line with its siblings is cleaner. For the callback to reach the activity's state, `viewModel` has to become `internal`. The field reads also move from `getValue()` to the `value` extension, in both the click handler and the callback, so the two read fields the same way.

One edge case is that the cache is filled from the field values when the response arrives, not from the request that was sent. If the user edits a field while the request is in flight, the stored values could differ from what the server saved. Also, the ViewModel delivers its last response again after the activity is recreated, so a success probably gets handled a second time, including the write and the exit. I still need to check that `PreferenceManager` is built correctly from an activity context. A test should check that a successful response stores an `AddressData` holding the five field values and leaves the screen. It should also check that a failed response shows the error, keeps the fields, and does not touch the cache.